Our Robolectric screen tests each click and poll their own way. They call performClick directly, and they wait through PoaScreens.waitFor or private copies of the same loop. When a wait runs out, the test gives no clue what it was waiting for. We want one shared way to tap and wait, with every wait saying in words what it expects, so a stalled test is easy to diagnose.

This test opens the timeline and clicks the reserve-product row with a bare performClick. It then polls with PoaScreens.waitFor until the products page shows "嵯峨野观光小火车". In TripDeleteTest the private waitFor gives up after a 20000 ms deadline and returns without failing. The test carries on, and a stall shows up later as a confusing assertion failure. I expect PoaScreens.waitFor behaves much the same, but I still need to check. A plain performClick also skips any checks a real tap would make, such as whether the view is visible and enabled. I need to look at that too.

I'm putting tapping and waiting into one shared helper, AppStandIn, instead of tidying up PoaScreens alone. Tests in other packages, like TripDeleteTest, keep their own copies, and one class can replace them all. Its waitFor takes a description ("the POA's products" here) so that a timeout can name what never happened. The other screen tests move over the same way, and TripDeleteTest's private loop goes away. PoaScreens.waitFor may then have no callers left. A test should pin down that a wait that never finishes fails with its description in the message rather than going quiet.